The request model class for client-certificate register-and-pairing spells out the full package path of its payload type in the field declaration, the getter and the setter. This makes the class hard to read and maintain. It should use an ordinary import so the code reads cleanly, with behaviour unchanged.

Right now RegisterAndPairingRequestCAI declares its registerAndPairing field with the fully qualified type from the registerandpairingtype package. The getter and setter do the same. The long name appears three times, so the signatures are noisy and easy to get wrong when edited. Nothing in the class seems to need full qualification to avoid a name clash. The class's own package is registerandpairing, a sibling of registerandpairingtype. Probably nothing there defines a type with the same simple name, but I'll confirm that before relying on the import.

The fix is one import of RegisterAndPairingType plus the short name in all three places. Field name, accessor names and getXSDschemaName stay exactly as they are. The public API and any serialization keyed on the property name therefore don't change. A wildcard import would also work, but an explicit one is clearer. Sibling request classes probably need the same cleanup. No new test is needed beyond the existing ones still compiling and passing.